The shared AppState fields have misleading names. The week-start choice lives in one called isUploading, the recording state in one called sortMode, and the SD-card-mounted check in one called notifyEnabled. Anyone reading Remind, Notes, FirstDay or the recorder screens is misled about what these flags mean. Each flag should carry a name that says what it holds, with behaviour left exactly as it is.

Today Remind's onResume reads the "calfirst" int from the "cal_first" preferences. A value of 0 sets AppState.isUploading to false and 1 sets it to true, and that boolean then decides whether iFirstDayOfWeek becomes Calendar.MONDAY or the Sunday path runs. Nothing about uploading is involved, so the name is simply wrong. In the same file, the leave path cancels notification 2039 and, if AppState.sortMode is 1, resets it to 0 and shows the stoprecorder toast. There sortMode really means "a recording is in progress" and has nothing to do with sorting. I am renaming these to weekStartsMonday and recordingState. The recorder's AppState.notifyEnabled, which is set from whether external storage equals MEDIA_MOUNTED, becomes sdcardMounted.

I considered splitting the recording flag into a proper enum. I am keeping it as an int with 0 and 1 instead, because StartRecorder, RecorderMeetingClickListener and RecordStopClickListener all write those literal values, and StartRecorder and RecordStopClickListener also compare them. A pure rename carries no behavioural risk, and changing the type would ripple further. Every reader and writer has to move together: FirstDay, Notes, RecordTimerTask, Recorder, StartRecorder, the click listeners, AppState itself, and the comments and Javadoc that mention the old names. Any flag values other than 0 and 1, such as a preference value that is neither, must still leave the field untouched. Tests should pin down that calfirst 0 gives a Sunday start and 1 gives Monday, and that leaving while recordingState is 1 resets it to 0 and shows the toast.